In the bulk pay review list, rows are recycled, and they carry over visual state from whatever payment they showed before. An outstanding balance that is above zero but not past due can appear red or black if that row last showed a past-due or zero balance. Likewise, a processing fee line can stay visible on a payment that has no fee. Each row should display only its own payment's balance colour and fee line, so users are not misled about what is overdue or charged.

In BulkPayReviewPaymentAdapter the bind code colours tvOutstandingBalance. It uses vivid_red when paymentStillDue is above 0.00 and isPaymentPastDue is true, and black when the balance is zero or less. The case of above zero and not past due sets nothing and relies on "the current colour". With RecyclerView reuse, that current colour is whatever the previous binding left, so a holder that showed a red or black balance keeps that colour. The processing fee block has the same flaw. When the nullable fee value is null, the let block is skipped and processingFeeLine.root's visibility is never reset, so a line that was made visible earlier stays visible.

The fix is to make every branch set state explicitly. For the colour I want the layout's own default rather than a hard-coded colour resource, so theming stays intact. I capture binding.tvOutstandingBalance.textColors as a ColorStateList in onCreateViewHolder, before any binding changes it, and store it in an adapter-level lateinit next to context. Every holder inflates the same layout, so one shared value is fine. For the fee, I add an elvis run that hides processingFeeLine.root when the value is null. I still need to check that the let path sets the visibility back to visible when there is a fee. A test should bind a past-due item to a holder, then rebind the same holder to a not-past-due positive balance, and check that the default colour returns. It should also rebind to a null-fee item and check that the fee line is GONE.